The Wire message classes in the conv and voip packages (UserStatus, Seen, ForwardMsg, GetConv, DelMsg, Caller, Callee and others) use an unclearly named byte type, `a.f`, for binary bodies and unknown fields. Its members, such as `b_3` for the empty value and `h()` for the length, say nothing about what they do. Callers must build and pass this opaque type, and the code is hard to read next to Wire's own APIs. These classes should use okio's ByteString in their constructors, body fields, builders and defaults. Encoding, decoding and size reporting should behave exactly as before.

Today UserStatus imports `a.f` and uses it in several places: the body field (tag 5, BYTES adapter), the builder's body setter, DEFAULT_BODY and both constructors' unknownFields. The short constructor passes `f.b_3` as the empty unknown-fields value. The encodedSize method adds `value.unknownFields().h()` for the unknown-field bytes. The sibling messages repeat the same pattern. I read `b_3` as the empty instance and `h()` as the byte count, but the names give no sign of that.

The need is to make the public surface use the byte type Wire is built around. These classes extend Message and hand unknownFields to its super constructor. The BYTES adapter is probably meant to work on okio's ByteString too, so the odd alias is most likely just a name standing in for it. I could wrap or convert between `f` and ByteString at the edges. That would keep two types for the same thing and add copying, so I'd rather change the declared types directly. The mapping is one to one: the empty value becomes ByteString.EMPTY and `h()` becomes `size()`. I keep the logic untouched, including the body null check in encodedSize that mirrors encode.

For edge cases, an absent body must still stay null. DEFAULT_BODY must still not be applied by build or decode, as its Javadoc says, and only its value moves to ByteString.EMPTY. The constructors still do no argument checks. Because encodedSize must agree with encode byte for byte, swapping the length accessor must not change the count. I'm assuming `size()` reports the same number `h()` did, which I should confirm before relying on it.

The same swap applies to Seen, ForwardMsg, GetConv, Caller, DelMsg, Callee and the remaining message classes in these packages. Any caller that builds these messages or reads `body` with the old type also needs a look, and so do any other uses of `f`'s members. For tests, I want these checks:
- UserStatus round-trips with and without a body.
- encodedSize equals the actual encoded length, including preserved unknown fields.
- The short constructors yield empty unknownFields.
- A null body is omitted from output.
- Seen with seq 300 still reports 30 bytes for its known fields.